In the collage view, image slots do not match the content. When a post has a video and a second image, the third tile may not appear. When there is no video and only one image, an empty second image tile still shows. Each tile should show only when it has something to display.

In the video branch, the code loads list.get(1) into imageView3 when list.size() > 1, but it never makes imageView3 visible. If that view starts hidden, or is hidden by earlier binding, the second image is loaded into a tile nobody sees. In the non-video branch, imageView2 is made visible with no check, so a single-image post shows a blank second slot.

I'll make visibility follow the same size check that guards the loading. In the video branch, I brace the if so that imageView3 is made visible together with the load. In the else branch, imageView2 becomes visible only when list.size() > 1. I need to check whether anything else hides these views when the list is shorter. If these fragments are reused, a tile left visible from earlier binding could stay stale. Tests should cover video with one image, video with two images, and no video with one image versus two images.